The staff-lookup code in the Wxdg find screen uses misleading local names. The server URL is held in `strIp`, the reply variables carry a stray "2" suffix, and the parsed array is called `JSONtype`. This makes the fetch-and-parse block hard to read and unlike the matching code in the other find activities. The names should be made clear and consistent, with no change in behaviour.

Right now this block builds the MobileList URL from `strServerIp` and `strPlotBh` but stores it in `strIp`, which suggests a bare address rather than a full request URL. It then runs the request into `response2`, reads the body into `resultString2`, and parses it into a `JSONArray` named `JSONtype`. The "2" suffixes look like leftovers from an earlier variable of the same name. There is no `response` or `resultString` in this scope that they need to avoid clashing with, though I should confirm nothing else in the enclosing method already uses those names. `JSONtype` reads like a type name, not an array of staff records.

I'm renaming these to `strUrl`, `response`, `resultString` and `jsonArray`. `jsonArray` is the same name I'm giving the parsed array in the sibling find activities, such as the Sbxc and Tsdg ones, so the pattern reads the same everywhere. I'm leaving `jsonobject` as it is, since the other activities use that spelling too. The logic stays exactly as it is: the same request, the same UTF-8 decode, the same array growth check, clearing loop, `nZgCount` assignment and name extraction, then `bGetZg=true`. Because this is purely a rename, the main risk is missing an occurrence and leaving a dangling reference, which the compiler will catch. A test should pin down that, for a given JSON reply, `strZgXmList`, `nZgCount` and `bGetZg` end up the same as before.